The key and click listeners, such as the key navigation listener for the recent list, video list and episode adapters, check their captured owners with calls to `h_2.e` from `g6`. That name says nothing about what the call does. The null checks should use the standard Kotlin intrinsics name, so readers can see at once that these are parameter null checks. The behaviour must stay exactly the same.

In `KeyNavListener.onKey`, every branch casts `this.owner` to the type its `kind` picks: `RecentFragment` for 3, `VideoListAdapter` for 1, and `EpisodeAdapter2` by default. The branches for 3, 1 and the default each then call `h_2.e(owner, "this$0")`. The name is unclear, but from the usage it is a not-null parameter check. I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The label "this$0" stays the same in each branch, and so does the key handling around it. Down still moves focus to the grid and is consumed on key down. Up, Right and Left still only change how the container can be focused. The default branch still returns false.

I am not writing a local helper, because the runtime intrinsic is the standard form. The same swap runs across the other listeners and adapters, along with `h_2.d`, which becomes `checkNotNullExpressionValue`. I still need to check that the Kotlin stdlib is on the classpath, and that no `g6.h_2` import is left anywhere. A test should confirm that each kind dispatches and consumes keys as before. A null owner should still fail the check.